Several popup and window widgets misbehave. An HxPopupMenu anchored near the bottom of the screen can open below its anchor and run off the screen edge, both through show() and show(x, y). It should be pinned so its bottom sits on the screen edge. An HxWindowView that is dismissed and then shown again without animation can stay faded instead of fully visible. Menu rows that are reused or removed can also show stale content. These bugs make menus and windows unreadable or wrong for users.

HxPopupMenu.show measures root_layout with -1 and -2. Those are layout-param constants, not MeasureSpec values, so the measured height is probably unreliable. I will measure with UNSPECIFIED in both directions. The bottom check compares xy[1] + h against the screen height, but the menu is actually placed at xy[1] + toView.getHeight(). An anchor whose top leaves room for the menu but whose bottom does not slips through the check, and the menu overflows. The check has to include the anchor height so it matches where the menu opens. show(lx, ly) has the same mismatch and needs the same fix. HxPopupWindow's setWidth and setHeight only store fields and never reach PopupWindow, so I will forward them to super as well.

HxWindowView.show(view, animation) cancels valueAnim only when the layout has no parent. When animation is false it never resets alpha. After a dismiss fades the layout, a non-animated show can leave it partly transparent. I will cancel the animator unconditionally and set alpha to 1 in the non-animated branch. While I am in this area, HxWindowMenu should clear the icon when an item has none, and remove() should notify the adapter.

For tests, I will extend the window test to dismiss the second window, wait, show it again with animation off, and assert its alpha is 1. For the menu, I will place a 300-tall anchor so its top sits 320 pixels above the screen bottom. The menu then fits under the anchor's top but not under its bottom. I will assert the content view's height is positive and that the window's layout y equals screen minus height. I will repeat with show(0, screen - h - 10) and expect the same pinned y.